After an Alipay payment for a railway order, the result screen always receives the order marked as paid (status 2), even when the payment failed or was cancelled. The order passed on should show paid only when the payment actually succeeded, so the result screen reflects the real outcome.

Right now the payment-result handler checks resultStatus. On "9000" it puts result 1 in the bundle and persists status 2 through SqliteOrderDao.updateOrderStatus. Otherwise it takes the failure branch. After the branch, it sets order.orderStatus = 2 no matter which path ran, then serializes the order into the bundle as "orderInfo" for RailwayOrderPayResultActivity. On failure the database keeps the old status, but the in-memory order sent to the result screen claims it is paid. The two disagree.

The fix is to assign order.orderStatus = 2 only inside the success branch, before updateOrderStatus, so the object and the database record match. On failure the order keeps its original status. Dropping the assignment altogether is not enough, because the result screen probably reads orderInfo and should show paid after a real success. The failure branch, payOrder and payPrice stay unchanged. A test should drive both a "9000" result and a non-"9000" result and check the orderStatus of the serialized order against the stored status.